The sensor listeners in SensorService use meaningless parameter and local names. The onAccuracyChanged callbacks take arg1 and arg2, and the proximity reading in onSensorChanged is held in a variable called f. This makes the Near/Far/Unregistered transitions harder to follow than they need to be. Please give these names that describe what they hold: the sensor, the accuracy, and the measured distance. The proximity and screen-state behaviour must not change.

Both listener classes in SensorService implement onAccuracyChanged(Sensor arg1, int arg2) with an empty body. In the proximity listener, onSensorChanged puts event.values[0] into a float named f and compares it against event.sensor.getMaximumRange(). It uses f < maximumRange to choose Near when the state is Unregistered or Far. It uses f >= maximumRange to go from Near back to Unregistered. A reader has to work out that f is a distance before the state machine makes sense. I'll rename the accuracy parameters to sensor and accuracy, and f to distance. The comparisons, the wired-headset check and the screenStateListener calls stay exactly as they are. Java binds parameters by position, so the new names don't change how the framework calls these methods.

I'm keeping this to renaming only. I won't restructure the branches or pull out a helper for the repeated "distance < maximumRange" check, even though the code invites it. Mixing that in would make a behaviour-neutral review harder. The risk is a missed occurrence of f. Any leftover use of f fails to compile, so nothing can keep a stale value by accident. The same cleanup goes to the arg0 names in AudioPlayService.onBind and AudioService.onCompletion. Existing tests, if any, should pass unchanged. One worth having pins down the transitions: a first reading below maximum range gives Near and screen-off, and a reading at exactly maximum range while Near returns to Unregistered.